On the real-estate timeline, an empty page from the server always appends the "no ads" placeholder row. When a later pagination page comes back empty, the placeholder shows up beneath ads the user is already viewing. The placeholder should appear only when there are truly no ads. Also, when a list load fails, the pull-to-refresh spinner keeps spinning. It should stop.

In the success observer, when `it.result?.data` is empty, the code always adds a `NoDataWithContent` row to `realEstateList` and passes the list to `realEstateTimelineAdapter.setData`. Load-more pages use the same path. So once ads have loaded, a final empty page puts the "no ads" card after real content, and each further empty response adds another card. My plan is to add the placeholder only when `realEstateList.size == 1`, meaning the list holds nothing but the header row. I still call `setData` and `handleUI` as before, so the list keeps its current rows. I could check `paginationModel` for the first page instead, but the size check follows what the list actually holds. It does not cover the case where a retry clears the list first, since that leaves the list empty. It does assume that index 0 is always the header, which I should confirm where the list is reset.

The error observer clears `paginationModel.isLoadMore` but never resets `srlRealEstateTimelineList.isRefreshing`, so a failed pull-to-refresh leaves the spinner running. I set it to false there, the same way the success path already does. Tests should check three things. An empty first page shows exactly one placeholder. An empty later page adds no placeholder after existing ads. An error response stops the refresh indicator.